Across the app, and in the profile screen's onCreateView in particular, every findViewById result is explicitly cast to its widget type: ScrollView, LinearLayout, Switch, Button, TextView, RelativeLayout, ProgressBar, ImageView, EditText. These casts are noise. The IDE flags each one as redundant, and they make the view-binding blocks harder to read and review. The casts should be dropped wherever the result is assigned to a typed field or local, so this boilerplate reads cleanly. Behaviour must stay exactly the same: the same views, the same ids, the same types.

In onCreateView the fragment inflates profile_fragment and then fills about thirty fields, one findViewById call each. Every call is wrapped in a cast to the field's declared type. So profileHolder gets a ScrollView cast, emptyHolder a LinearLayout cast, privacySwitch a Switch cast, and so on down to the three EditText fields for first name, last name and favourite quote. The casts were needed back when findViewById returned a plain View. The project is probably on an SDK level where findViewById is generic, with a type parameter bounded by View, so the compiler infers the target type from the assignment and the explicit cast adds nothing.

The need is readability and a clean set of lint warnings, not a bug. Each redundant cast is a warning, and this block alone has dozens. Other classes show the same pattern: the contact adapter's view holders, SignUp, LoginActivity, and UserArea with its nav header and dialog spinners. I want the whole codebase consistent rather than just this one fragment.

The approach is simply to delete the cast and keep the assignment. I am not reaching for view binding or a binding library. That would be a real structural change, with generated classes, build configuration and different lifecycle handling in fragments, and it is far more than the problem asks for. The fields keep their declared types, so every later use in the fragment compiles exactly as before.

Inference only works where there is a typed target. Every line in this fragment assigns to a field, so the target type is always there. Elsewhere I need to watch for calls whose result is used directly in an expression, such as a chained method call on findViewById. Removing the cast there would leave the inferred type as View, and the call might stop compiling or resolve differently. Those sites should keep a cast or gain a typed local. I also need the minimum compile SDK to actually provide the generic signature, which probably means API 26 or later. That is worth confirming in the build file before touching everything.

Runtime behaviour is the other edge case. With an explicit cast, a wrong type fails with a ClassCastException at the cast. With the generic version, the unchecked cast still fails with a ClassCastException at the assignment, because erasure makes the compiler insert a checkcast for the field type. So a layout that declares, say, a TextView where the code expects a Button still fails at the same spot. The ids themselves stay unchanged.

No new tests are warranted for a change the compiler fully checks. The meaningful check is that the project builds with no new warnings and that the profile screen still inflates. Both the filled profile and the empty state should work, along with edit and save, the privacy switch and image uploads. If there are instrumentation tests that launch the profile fragment or the login and sign-up activities, they should keep passing and would catch any type mismatch the layouts hide.